In the goods detail screen's response handler, the local holding the raw goods response is called `result1`, a vague numbered name. That makes the caching step harder to read. Give it a name that says it holds the JSON response text, with behaviour left exactly as it is.

After `onGoodsReady()` runs, the handler reads `goodsRequest.getResponse()` into `result1`. It writes that string to the "course" directory as "course_" plus the goods id. The write happens only when `goods` is non-null, the id is positive and the string is not empty per `CommonUtil.isEmpty`. An IOException from `FileUtil.writeString` is caught and its stack trace printed. The name `result1` hints at an earlier `result` or a copy-paste leftover. It says nothing about what the value is, and the nearby comment already calls it the raw response. I am renaming it to `json`, since the cached content is the server's JSON text.

This is purely local. The variable is used only in the condition and the write, so those two uses change. The ordering comment about clearing `goodsRequest` stays correct, because nothing moves. I should check that no other `json` variable is already in scope in this method, or the rename will clash. No new tests are needed. Existing behaviour covers it: the cache file is written only for a positive id with a non-empty response.